The notification settings test (K2) checks turning notification types on and off and editing a type's favourite clubs and provinces, then saving and restoring. It never touches the type's schedule: the days and hours at which notifications may arrive. A regression in choosing a schedule, returning from it, or saving it with the rest of the type's settings would go unnoticed. The test should also walk through the schedule screen, select every day and hour, return to the type's settings, and check that the stored setting keeps seven day entries.

Today the test opens a type's settings (the competitions fragment), goes into the provinces screen, picks Valencia and presses back. It then waits until the competitions fragment is again the one in activity_notification_settings_content, presses back once more to save, and reopens. The assertions cover only the favourite-clubs flag and the one stored city. The schedule part of the type's settings is never opened, so notificationDaysSettings is never checked.

I'll add the schedule round trip between the province step and the final back press. I click fragment_notification_settings_ll_add_availability on the competitions view. I wait until the content fragment is a FragmentNotificationSettingSchedule, capturing it in top[0] the same way the provinces step does. I click fragment_notification_settings_schedule_btn_all_selected, press back, and wait again for the competitions fragment to be on top. Using the select-all button rather than ticking single days keeps the test short, and it gives an exact count to assert. I put this step after provinces so that a second round trip into a child screen also has to keep the earlier province choice. The existing Valencia assertion then catches a schedule return that resets the city list. The final back press that saves stays as it is.

One thing I am inferring is that selecting all produces one entry per day of the week. That is why I expect stored.notificationDaysSettings.size() to be 7. I should confirm how the schedule fragment builds that list before relying on the number. The new import for the schedule fragment and a wider class comment naming favourite clubs, provinces and schedule go with this. The restore-defaults part that follows stays untouched.